The database interface's query methods take the project's own SqlQuery type. Code built on the standard AndroidX SQLite query abstraction cannot pass its query objects to these methods directly. The interface should accept the standard AndroidX query type so those callers work without adapters.

SupportDatabase exposes query(String), query(SqlQuery) and queryWithSignal(SqlQuery, CancellationSignal). The SqlQuery parameter type ties every caller to a project-specific query abstraction. Anything produced through androidx.sqlite.db.SupportSQLiteQuery would need converting first. I'll change the two overloads to take SupportSQLiteQuery and import it from androidx.sqlite.db. The plain-String query, execSql, execWithArgs and the transaction methods stay as they are. I'd rather not add parallel overloads next to the SqlQuery ones. Two nearly identical entry points would invite drift, and the point is one shared type.

This is an interface change, so every implementation of SupportDatabase has to switch its signatures and its query handling to SupportSQLiteQuery. Every call site that builds an SqlQuery has to change too. I still need to check whether SqlQuery is used anywhere else or can go. The AndroidX sqlite dependency probably needs to be on the module's classpath. A test should run a query with bound arguments through both query and queryWithSignal against a real implementation. It should also check that cancelling the signal is still honoured.